When a screen is saved and then loaded again, only one of its data entries comes back. For example, a remembered login username stored beside the screen's own data disappears, or the screen data does. Every stored entry should survive a save and reload.

The deserializer in Data walks the stored entries and decodes each one by its three-character extension. ".jo" entries become a JSONObject, ".ja" entries a JSONArray, and ".se" entries are read back with an ObjectInputStream. After the first entry is handled, the loop calls it.remove() and then breaks, so the returned dictionary never holds more than one entry. That is the whole bug. LoginViewController puts login_username next to screen_data, and one of the two is lost on reload. The fix is to drop the break so the loop reaches every entry.

While I'm here, the keys are rebuilt with key.replace(".jo", ""), which strips the extension text wherever it occurs in the key, not just at the end. Probably dateExtn is the key's last three characters, so cutting off the last three with substring restores the real key exactly. Entries that fail to decode are still dropped silently.

The test should save a Login screen with intro data, add login_username, reserialize, save, reload, and assert both the username and screen_data's intro are present.